When an action mode ends, the code that fades out the action mode view uses unclear animator types and one-letter calls: `androidx.core.view.j0_2`, `c0_2.a`, `b()`, `a(0.0f)` and `d(...)`. A reader cannot tell that it cancels an earlier fade, animates alpha to zero and attaches a listener. The fade should read in terms of the public AndroidX view-animation API while behaving exactly as it does now.

Today, when `decorToolbar.actionModeView` is non-null, the code takes the existing `fadeAnimator` and calls `b()` on it if it is set. It then gets a fresh animator from `c0_2.a(view)`, calls `a(0.0f)`, stores it back in `fadeAnimator`, builds a `FadeListener(2)` owned by `this`, issues a store-store fence and calls `d(delegate)`. The action mode bridge elsewhere uses the same shape, and there it is moving to `ViewPropertyAnimatorCompat`, `ViewCompat.animate`, `cancel`, `alpha` and `setListener`. Given that and the alpha-to-zero pattern, `b`, `a`, `d` and `c0_2.a` probably map to those same public calls. I am spelling them out here and importing `ViewCompat` and `ViewPropertyAnimatorCompat`.

The order must stay the same. The old animator is cancelled before being replaced, the listener's owner is set before the fence, and the fence comes before `setListener`. `actionMode` is still cleared afterward. The declared type of `decorToolbar.fadeAnimator` must accept a `ViewPropertyAnimatorCompat`, so that field still needs a look. A test should check that a second end cancels the earlier fade, that the view's alpha target is 0, and that the listener receives its owner.